In the homepage card setup, the two module entries that supply the lower card background images sit in locals named `temp1` and `temp2`. The names say nothing about which card each feeds, which makes this block harder to read and maintain. Give them descriptive names, with no change in behaviour.

When `list.size() > 1`, the block takes `list.get(0)` and `list.get(1)`. It loads each one's `getBackImg()` into `iv_card_content_1` and `iv_card_content_2` through `GlideUtils.loadViewWithDefaultQuality`. The locals `temp1` and `temp2` read like throwaway scratch variables. The nearby comment says only the background image comes from the module, while card text and click target stay tied to list index 0. Naming the locals after their position, `firstModule` and `secondModule`, makes it plain which entry each card draws from and fits that comment.

This is a pure rename inside one scoped block. The size guard, the indices, the Glide calls, the target views and the comment all stay as they are. The names are local to the `if` body, so nothing else in the file should refer to them, though a quick search for `temp1` and `temp2` is a cheap check. No new test is needed. A compile and a glance at the homepage showing both card backgrounds is enough.